The Robolectric job tests for chat, profile and interest communities each carry their own copies of the same helpers. Each one has code to open the tab shell and pick a tab, to gather a view's visible texts, to read a text field, to write a photo into the camera folder, to mount the SD card, and to find an activity's controller. The copies have begun to drift; ChatJobsTest, for example, writes its own JPEG photo. Each test class should rely on one shared set of helpers, so that a fix in one place reaches every test. The chat tests should check exactly what they check today.

ChatJobsTest extends MessengerScreens and uses the AppDriver rule through `app`, but it still keeps a lot of its own plumbing. Its @Before marks external storage as mounted through ShadowEnvironment and calls Constants.init_paths("splus") before it opens the bob, carol and dave accounts. The row description builds each part's text with a private recursive collect, which skips views that are not VISIBLE and keeps trimmed non-empty TextView text, and a hand-written join that puts single spaces between the pieces. A private photo(name) writes a 64×48 JPEG into DCIM/Camera. The first chat test opens TabHostActivity by hand and clicks child 4 of tw_tabpager_tabWidgets. Other places read EditText and TextView values by casting, and they reach controllers through an inherited controller(...).

ProfileJobsTest and the interest-community test carry near copies of the same code, which is why the drift happens. AppDriver is already the shared rule and already has a file-writing photo helper. So the shared pieces belong there: a controller lookup over `screens`, opening the shell and switching tabs, reading text, collecting texts, and the toast. Moving them into MessengerScreens would help only the chat tests. Leaving each class with its own copy is the problem I am trying to fix.

In this file I drop collect, join and photo. The parts use AppDriver.texts(part) joined with String.join(" ", ...). That gives the same single-space output as the old join, and it is fine on Java 8, which the driver will also need for BooleanSupplier. The photo comes from the static photo("Camera", "beach.jpg", 64, 48), and toast is a static import too. The first test opens the shell with app.shell() and app.tab(shell, 4). The two controller calls become app.controller(...). The draft check and the group settings checks read their fields with AppDriver.text. The imports that only the deleted code needed, such as FileOutputStream, Bitmap, Environment, ShadowEnvironment and TabHostActivity, go away.

I have to watch a few things. First, the @Before no longer mounts storage or calls init_paths. Something shared has to do both before any account is opened or any photo is written, or the album send will find no camera folder. I still need to check where the driver or MessengerScreens sets that up. Second, texts has to keep collect's exact rules: recursion into ViewGroups, skipping views that are not visible, and trimming while dropping empty strings. If it does not, every described row changes. Third, the driver's file helper compresses as PNG even though the file is named beach.jpg. The album picker and image loading probably sniff the content and not the extension, but I should confirm that the sent photo still shows up. Fourth, the shared controller throws AssertionError for an activity it never started. That is stricter than silently failing, and it is what I want.

Other files have to change along with this one. ProfileJobsTest moves to app.register, app.shell, app.tab and app.messenger, and to the static bar, photo, shows, text and toast. The interest-community test takes ssc, texts and toast from AppDriver. AppDriver gains the shared methods, and destroyFinished becomes public so that the tests can call it. Whatever MessengerScreens provided that is now duplicated, such as controller or toast, probably has to go so that nothing is ambiguous.

No new test is needed. The existing chat tests are the contract and should pass unchanged. The row descriptions, the "还没写完" draft, the "修改昵称成功" toast, and the group name and nickname read from the settings screen all have to come out exactly as before. Together these show that the shared helpers behave like the copies they replace.